When a session token expires and the user logs in again, the app often lands on the wrong screen. Warning screens send the user to account management, and account screens send the user to the live view. Each screen should bring the user back to the area they were in when the token expired.

In DetailWarningActivity, tokenExpired opens LoginActivity and sets CacheStateScreen's save flag. It then sets the current screen to MANAGER_ACCOUNT, so a user reading a warning detail comes back to account management after logging in again. The same mismatch shows up in the other warning screens: HandlingWarningsActivity, ImpactHistoryActivity, SearchWarningsActivity and WarningFragment. The account screens have the opposite problem, since DetailAccountActivity, SeachAccountActivtity and ManagerAccountFragment record LIVE_SCREEN. It looks like these handlers were copied between screens and never adjusted.

The fix is to point each handler at the screen it belongs to: WARNING_SCREEN for the warning screens and MANAGER_ACCOUNT for the account ones. I want to keep each handler local and explicit rather than pull in a shared helper, because the target screen is not the only thing that differs between them. The javadoc on each method also has to match the new target. I still need to check how the login flow reads CacheStateScreen, and that it actually handles WARNING_SCREEN. A test should expire the token on a warning detail, log in again, and confirm the user returns to the warning screen.